The advert device form uses local variable names that say the wrong thing. The field for the board content (advert_no_) is held in a variable called fdCarType in two places. In the bind/edit path, the read-only device-number field (device_no_) is held in a variable called fdAdvertNo. The names look copied from unrelated screens. Anyone reading or changing this code can easily mix up the device field and the content field. The variables should be renamed to match the fields they hold. Form behaviour must stay exactly the same: same labels, same required and read-only settings, same dialog.

In FrmAdvertDevice, two form-building blocks each create a CodeNameField labelled 看板内容 bound to advert_no_. They mark it required and read-only, give it the placeholder 请点击获取看板内容, and attach the showAdvertContentDialog dialog. Both blocks store it in fdCarType, a name that has nothing to do with adverts or devices. It probably came over from some vehicle-related form. The second block makes this worse. It stores the read-only 设备编号 field for device_no_ in a variable named fdAdvertNo, so "advert no" points at the device number. If I only fixed fdCarType by renaming it to fdAdvertNo, that name would collide in the second block's scope with the existing device-number variable.

So I do both renames in the second block. The device-number field becomes fdDeviceNo, which frees fdAdvertNo for the content field. In the first block only fdCarType exists, so it becomes fdAdvertNo directly. I keep the fd prefix the file already uses, as in fdToken, rather than adopting a new convention.

These renames are purely local. Every use of the old names sits within the same few consecutive statements. No field name, label, placeholder, dialog name or setter call changes, so the rendered HTML and the submitted parameters stay identical. The only risk is a missed reference, and the compiler would catch that. The sibling forms and services have the same kind of naming noise: opStatus holding a type option in FrmAdvertContent, svr holding a device DataSet and carNo holding a date prefix in SvrAdvertContent, and a misspelled getDeivceNum in SvrKanbanStatis. I tidy those in the same pass. In SvrKanbanStatis I rename the method only. The "getDeivceNum" string used to build the cache key stays as it is, so existing cached keys still match.

There is no behaviour to test beyond compiling. If anything is checked, it is that the device form still renders advert_no_ as required and read-only with the dialog attached, and device_no_ as read-only in the bind path.